The product category list's refresh step should end the loading state when a refresh finishes, without depending on a value being emitted. At the moment it only runs when an item arrives, so a refresh that completes without one can probably leave the loading state on.

Inside ProductCategoryListFragment, the nested RefreshAction in ProductCategoryRefreshAction implements Action1<Object>. It holds the fragment and forwards whatever was emitted to f.hideLoading(o). Ending the loading state is really a "refresh is over" event, not something that needs a payload. Tying it to an emitted item means it can only be wired in as a per-item callback, and it passes an arbitrary object into hideLoading. I'll make it a no-argument Action0 that calls f.hideLoading(null). That lets it hook into completion or termination callbacks, which is probably where it belongs. I prefer this to keeping Action1 and ignoring the argument.

hideLoading must then accept null. I need to check its body for anything that reads or casts its argument. Every place that builds RefreshAction needs a look too, because a call site that passed it where an Action1 was expected will no longer compile and has to move to a slot that takes Action0. A test should show that loading is hidden once a refresh completes, including a refresh that emits nothing, and that hideLoading copes with null.